SessionActionLambda uses placeholder parameter names (i, obj, obj2), so readers of its constructor and invoke method cannot tell which argument is the caller's changed flags and which is the composer. The names should say what each argument carries, matching the other composable lambdas being cleaned up.

Right now the constructor takes a SessionViewModel, a Draft, an int i and an int variant. It stores i into $$changed, and the doc comment already has to explain that "the int i" is the caller's changed flags. In invoke(Object obj, Object obj2), obj is cast to Composer. obj2 is cast to Integer and only null-checked through getClass(), and the comment says its value plays no part in choosing the screen. The meaning is all there, but the names hide it. I'll rename i to changed, obj to composerArg and obj2 to changedArg. That matches the convention I'm applying to TextButtonLambda, TextContent, SkillItemLambda and TaskScreenContent.

This is a pure rename. Field names like $$changed, variant, $viewModel and item stay as they are, because other code probably reads them. The switch on variant keeps its behaviour, and the null check on the Integer still runs. The doc comment has to be updated to name changed instead of i so it stays accurate. Nothing new needs testing. Existing tests should still pass, and a compile is the main check that no references were missed.